Some screens refer to the SMS verification dialog's views by other names, such as phoneNumberTv and verCodeEditText, which the dialog's view binding does not have, so those screens fail to compile. The binding should expose the views under those names too, without changing its current fields.

DialogEmsTextBinding currently holds final fields for each view in the dialog: etVerCode, line, tvGetVerCode, tvPhoneNumber, tvTitle and vLine. All are set in the private constructor. The screens that show this dialog probably use phoneNumberTv and verCodeEditText for the phone-number text and the code input, and neither name exists on the binding. Renaming the existing fields would break any caller that already uses tvPhoneNumber or etVerCode. So I am adding two more @NonNull final fields that point to the same objects, assigned in the constructor from the parameters it already receives. The constructor signature and bind() stay as they are, and no new view lookups are needed.

Other bindings probably need the same treatment, each with a short comment saying the extra names refer to the same views. A test should inflate or bind the dialog and check that phoneNumberTv is tvPhoneNumber and verCodeEditText is etVerCode, using identity rather than just non-null.